The request signer still depends on the old digest and date helpers from the legacy core packages. Other parts of the app are moving to one shared set of framework helpers, so this class keeps the project tied to code we want to retire. It should use the same shared digest and date helpers as everything else. The pkey values it sends must stay exactly what the servers expect for every request type: the player and H5 records, the video "next time" lookup and the next-time post. A signature that changes even slightly makes those requests fail.

RequestSigner builds a pkey for each request type by joining uid, edition, version, timestamp, type, guid, mask flag and token in an order that differs by case. It hashes that text with SignUtil.sign from core.crypto.digest, and it imports DateFormatter from core.data.util. The other files in this move point every DateFormatter import, from framework.util, core.data.util and core.util.date, at one class in base.core.framework.common.date, and a shared DigestUtil appears in lib.core.framework.module.crypto. This signer is one of the classes still on the old helpers, so I am moving it too.

I am only swapping the calls. Each case keeps its own argument order, and each keeps the map entries it adds (KEY_UID and KEY_USERID, or KEY_APPKEY). The order is part of the signature, as the existing comment says. I considered keeping SignUtil as a thin wrapper over the new helper, but that only keeps the legacy package alive. The real risk is that the output must not change. DigestUtil gives the MD5 of the UTF-8 bytes as 32 lower-case hex digits. I still need to confirm that SignUtil.sign did the same, including the charset, the letter case and the zero-padding of each byte. If it did not, every pkey changes. DigestUtil returns an empty string for null input, but here the input is always a concatenation, so it is never null. A missing eduSubjectID still turns into the text "null" inside the signed string, just as before. VersionUtil stays on core.data.util for now.

The new DateFormatter's default format is yyyy-MM-dd HH:mm:ss with Locale.US. Whichever method this class calls needs a look, to make sure it produces the same timestamp text as the old one. A test should pin fixed inputs for each request type to known pkey strings taken from the old SignUtil. It should also check that the timestamp text has not changed.